The multiplayer version check compares the server's minimum version against a version number typed into the code. It goes stale whenever the app's real version is bumped. The check should use the app's actual build version, so compatible clients are not wrongly rejected and outdated ones are not let through.

Right now `isVersionCompatible` in CommonUtils uses a hard-coded `versionCode` of 31 and returns true when that is at least `version.getMinVersionCode()`. That literal only matches the app's build version if someone remembers to edit it on every release. Once the two drift, a newer build still reports 31. A server requirement above 31 would then block clients that actually satisfy it. I'll read `BuildConfig.VERSION_CODE` from the app module instead, which needs the `com.game.ludo.main.BuildConfig` import. That makes the Gradle build config the single source of truth. It does couple this common utility to the ludo package's BuildConfig, which is acceptable here.

The comparison itself stays as `>=`, so a build exactly at the minimum still passes. A test should check that a minimum equal to the build's code is accepted, and that one a step above it is rejected. While I'm here, I'll rename `sleepThread`'s parameter from `i` to `millis` for clarity. Alongside this, GameTimer's repeated literal 30 moves to a shared timeout constant, in the same spirit.